Typing a search key that mixes Chinese and English, such as "吃apple", into the voice search home view should be refused with the toast "不能同时输入中文和英文". Today the check does not catch such keys and a search runs anyway. The refusal should work and be covered by a test.

In VoiceSearchHomeView.clickSearch the guard refuses the text only when SPStringUtil.isContainChinese(text) and SPStringUtil.isEnglishCharacter(text) are both true. "吃apple" still gets searched, so isEnglishCharacter is probably a whole-string check, meaning every character is English, rather than a contains-check. Both halves can then never hold together and the guard never fires. The fix is to pair isContainChinese with a contains-style English check, isContainEnglish, which I need to add to SPStringUtil if it does not exist yet. Loosening the condition to an OR would wrongly refuse pure Chinese or pure English keys.

In VoiceSearchViewTest, after the "apple" search I search "吃apple". I assert that the displayed result equals the previous "apple" result, which shows nothing new was searched. I also check ShadowToast.getTextOfLatestToast() for the exact message. The existing blank-input assertion after it still expects the same result.